The bottom banner on the new-SMS screen is requested with a hardcoded "b1" ad unit string, unlike the shared ad-unit identifiers used elsewhere. It should use the common identifier, so the unit is defined in one place and can't drift or be mistyped.

In NewSmsActivity, after setContentView, the code adds the bottom banner to llContent through addNewDefBottomBanner so it scrolls with the form. The ad unit is passed as the literal "b1". A literal like this is easy to mistype, and if the unit name changes in the shared configuration this screen won't follow. ConstBase in the common tor.consts package probably already holds the MoPub unit names. I'll import it and pass ConstBase.MOPUB_UNIT_B1 instead of adding a local constant in this activity, which would just repeat the value.

I still need to check that MOPUB_UNIT_B1 exists in ConstBase and equals "b1". If it doesn't, the banner would request a different unit. Nothing else in this activity needs to change: the call target, the container and the scrolling behaviour stay as they are. A quick check that the banner still loads on this screen with the same unit is enough. I'll also look for other activities still passing the literal.